Two different classes are both called AppActions. One, in the ui package, is the Fragment that holds one tab's search list: the search field with its history, the results, and the selection. The other, in the actions package, holds app operations such as showOptions. Because they share a name, MainActivity and the fragment's own long-click code have to spell out the fully qualified actions class. Readers also confuse the two. Helper classes store the fragment in a field called "activity", which is misleading. The fragment class needs a name that says what it is, so each class can be imported plainly.

Right now MainActivity imports ui.AppActions and uses it as the tab fragment in fragmentFor and getFragment. It reaches the other class only through the full name com.ralravan.appssearch.actions.AppActions when it starts ImportAppsTask. The fragment does the same inside onCardLongClick to call showOptions. The shared simple name is the whole problem. Nothing is broken at runtime, but every reader has to check which AppActions a line means.

I'll rename the fragment rather than the actions class. The fragment's doc comment already describes it as one tab's search list, so MainListFragment fits. The actions class is probably used from more places, and its name already matches its job. Once the rename is done, MainActivity can import actions.AppActions normally, and fragmentFor and getFragment can return MainListFragment. The cast on findFragmentByTag changes with them. Inside the fragment, the long click can call AppActions.showOptions through an import.

Several other places have to change too. MainItemSelectedListener needs the new type for the fragment it reads the prefix from and for the fragment it creates. UpdateHandler, ContentChangeObserver, AppsChangeReceiver and SuggestionSelectedListener each keep a field named activity that actually holds the fragment. I'll rename those fields to fragment so calls like updateHandler.sendEmptyMessage(3), refreshData, and searchText.setText read correctly. SearchTest, SelectionTest and OptionsTest cast findFragmentById(R.id.main_layout) to the old type, so their casts must change as well. The behavior has to stay exactly the same: tab tags, the itemType and prefix arguments, and the message numbers. The existing tests on search, selection, star-only display and tag filtering should pass unchanged apart from the type names. I still need to search for any remaining reference to ui.AppActions.